The application class and the beacon code around it import Fabric, RxJava plugins, a Joda-Time initializer and a logger from short package paths such as e.a.a.a, e.b.h, i.a.a.a and o.a. Their meaning is unclear and they do not match the packages the real libraries publish. The code should use the libraries' actual packages: Fabric/Crashlytics, RxJava 2, JodaTimeAndroid and Timber for debug logging. The goal is a codebase that builds against the declared dependencies and that someone can read and maintain without guessing what each alias means. Runtime behaviour should not change.

The application class is a MultiDexApplication that also acts as BootstrapNotifier and BeaconConsumer. In onCreate it starts Fabric with Crashlytics, then calls AppInitializer.init(this), then assigns mInstance and the other static field that the accessors rely on. Its beacon callbacks (didDetermineStateForRegion, didEnterRegion, didExitRegion, onBeaconServiceConnect and the range notifier) and initBeacons all write debug messages through Log.d. The range notifier passes non-empty lists to mBeaconOffers.processBeacons and only logs when the list is empty. A RemoteException from startRangingBeaconsInRegion is logged and swallowed.

The problem is the imports. Fabric comes from e.a.a.a, RxJavaPlugins from e.b.h, the initializer from i.a.a.a and Log from o.a. None of these are the packages that Fabric, RxJava, joda-time-android or Timber ship under, so the file probably does not compile against the real artifacts, and a reader cannot tell which library a call belongs to. The call sites show what each alias stands for. AppInitializer.init(this) sitting right after Fabric setup is the JodaTimeAndroid.init call, and Log.d(String) with a single message argument fits Timber.d. I will point each import at the real package and rename the call sites to match: Fabric to io.fabric.sdk.android, RxJavaPlugins to io.reactivex.plugins, the initializer to net.danlew.android.joda.JodaTimeAndroid, and logging to timber.log.Timber.

I could keep thin wrapper classes under the odd names, or add adapters, so the call sites stay as they are. I prefer renaming the call sites. Wrappers would keep the unclear names alive and would add a layer that does nothing. Timber.d is already the API this logging is shaped around, so a direct call is the simplest choice. Message text and the order of the calls stay exactly as they are. JodaTimeAndroid.init still runs after Fabric.with and before the static assignments, and the string concatenations in each log call stay the same.

A few details need care. Timber only emits output once a Tree has been planted. Whether onCreate or some other startup code plants one still needs a look, because without it these calls become silent rather than failing. Some messages are built by concatenating runtime values such as the state, beacon ids, the distance and exception messages. I should check how Timber treats such a string when no format arguments are passed. The RxJavaPlugins import changes package as well, so wherever the class uses it, perhaps for a global error handler, that usage must still resolve.

The same aliasing appears outside this class and has to be fixed together. QSRCoreApp logs through b_2.a from o.a and needs Timber.d. BeaconProcessor uses m_2.a, j_2, e.b.i.b_2.a() and b_2() for Observable.fromIterable, Function, Schedulers.computation() and Schedulers.io(). BeaconOffers imports LocalBroadcastManager from a.b.i.a and uses Logger.log for its debug logging. Each of these maps to the real package in the same way. The build files probably need to declare Timber, joda-time-android, RxJava 2 and RxAndroid if they do not already.

Tests should cover several things. The project must compile with only the real library packages on the classpath. Starting the application must still reach initBeacons, with JodaTimeAndroid initialised before any Joda types are used. With a test Tree planted, a simulated range callback should emit the same debug messages as before. It should forward non-empty lists to BeaconOffers.processBeacons and never forward an empty list. A RemoteException from startRangingBeaconsInRegion should only be logged.